The widget redraw helper that picks which stored widget records belong to a given set of app widget ids does not build cleanly. Its id check passes the arguments in the wrong order and relies on an internal Kotlin helper class. Its fallback for an unhandled widget type also throws an exception from the app-startup library, which has nothing to do with widgets. Records should be filtered correctly by id, type and size. An unhandled type should fail with an exception that fits that case, and this code should not depend on the startup library.

In WidgetHelper, the loop over stored WidgetItem records keeps an item when its id appears in appWidgetIds and its type and size equal the requested ones. The id test calls ArraysKt___ArraysKt.contains(item.getAppWidgetId(), appWidgetIds). That passes the element first and the array second. Kotlin's contains extension takes the receiver array first, so the call does not match the int[] overload. The class name is also an internal facade rather than the public ArraysKt entry point. I am switching to ArraysKt.contains(appWidgetIds, item.getAppWidgetId()). I am keeping the Kotlin helper rather than hand-writing a loop, because the file already leans on the Kotlin stdlib. The type and size comparisons stay as they are.

The default branch of the type switch throws a StartupException with a null message. That is an androidx.startup type and says nothing about a missing widget type. NoWhenBranchMatchedException describes "no case for this enum value" exactly. It also lets me drop the androidx.startup import from this file. Whether androidx.startup is used anywhere else still needs a look before touching dependencies. A test should check three things. A CLOCK item at another size is excluded even when its id is listed. Items whose id is not in the array are excluded. A type with no case reaches the throwing branch.